The pop tests set up the SDK through a test-only helper instead of the real public entry point, so they never exercise how a host app actually starts the SDK with a pop config. The tests should go through the normal public initialization path, so they catch regressions in it.

Right now the setup in BuzzAdPopTest builds a PopConfig around a FeedConfig and hands it to PopTestSdk.init, then calls popConfig.onInitialized(app) by hand. That helper is not the path an integrating app uses. I want the setup to call BuzzAdBenefit.init with a BuzzAdBenefitConfig built from the app, giving it both the feed config taken from popConfig.feedConfig and the pop config itself. The test then depends on the real builder and init wiring, and PopTestSdk can probably be retired once nothing else uses it. That still needs a look.

One gap remains. BuzzAdBenefit.init does not yet pass control to each unit config (UnitConfig.onInitialized, which for pop is BuzzAdPop.initialize). So I keep the explicit popConfig.onInitialized(app) call and add a comment saying why it is still needed, so it can be removed once init takes that step itself. Existing assertions on pop behaviour should still pass under the real init. If one fails, that exposes a difference between the helper and the real path.